The Javadoc comments in the finance job tests each begin with a label such as "FIN-1:" through "FIN-9:", or "FIN-8 rule:", and the class comment lists the range "FIN-1 … FIN-9". Those labels come from a numbering scheme the tests don't otherwise use. The numbering leaks into the test file and will drift whenever the scheme changes. Several tests share a label, and the label adds nothing the test name and sentence don't already say. I want the comments to describe only the behaviour each test checks, with no outside identifiers, so they read on their own.

Every test comment in FinJobsTest today starts with a tag like "FIN-1:", "FIN-5:" or "FIN-8 rule:", followed by a plain sentence about what is checked. The class comment also spells out "FIN-1 … FIN-9". The sentences after the tags already explain each test: the data center showing amounts in yuan, a ledger's cash flow, payables and receivables with their payment and receipt flows, the rankings, and so on. The tags only point at an external numbering of finance jobs.

That numbering is a problem because nothing in the code enforces it. FIN-5 labels two tests (salesRankings and rankingPageWithoutListKeepsRows), and FIN-2 labels both cashFlowOfALedger and the later cashFlowPulledAgainShowsNoOldAmount. So the labels are not unique keys, and a reader can't tell from the file what FIN-2 covers beyond those comments. If the outside list is renumbered or dropped, the comments go stale silently. The "FIN-8 rule" on receiptAmountIsWholeHundredths is a different kind of tag again, which shows the scheme is already loose.

My fix is to strip the prefix and keep the sentence, capitalising its first word. For the class comment, I drop the parenthetical range and keep "The finance jobs, each from the intent that opens its first screen." I considered two alternatives. One was renaming the tests to carry the numbers, but the test names are descriptive and renaming would churn for no gain. The other was moving the numbers into a custom annotation, but that would give the scheme more weight, not less. Plain descriptive prose is the smallest change that removes the dependency.

The edge cases are wording only. "FIN-8 rule:" becomes a sentence beginning "A receipt of 0.29 is sent as 29 hundredths…", which still reads correctly. The cash-flow comment now starts "The cash flow pulled again:", and the other comments just lose their leading tag. I make sure no sentence is left ungrammatical, such as one starting lowercase. I leave the test bodies, assertions, server stubs and method names untouched.

Other files in the project probably carry the same kind of tag, such as other job test classes or their shared base class like FinTestBase. Those still need a look so the cleanup is consistent rather than half done. The same goes for any documentation that maps these labels to tests: if it exists, it either needs updating or can stand on its own.

No new test is needed, since behaviour doesn't change. The existing suite should still compile and pass exactly as before. That confirms only comments were touched, and a search for "FIN-" across the test sources should come back empty once the related files are done.